The chart screen's data binding class, along with several other screen bindings, looks up its views using raw numeric resource ids. Those numbers only match the layout as long as the generated resource table never changes. Once a resource is added or removed, the ids shift and the bindings silently point at the wrong views or at nothing. Then fields such as the tab list, date labels, charts and empty view come back null or wrong, and the app can crash. Binding should keep working across resource changes and stay readable to maintainers.

`FragmentChartBindingImpl` fills its static `sViewsWithIds` map with twenty hard-coded integers such as 2131363153. Each one is mapped to an index from 1 to 20, and that index is the view's position in the constructor arguments after root. The numbers are frozen copies of what `R.id` held at one point. The app's resources are regenerated on every build, so any layout or id change can shift them. When that happens, the lookup either misses the view or hits a different one. The resulting bug shows up far from its cause, for example a null `staticChart` or `rvRank`, or a date label bound to the wrong TextView.

The fix is to key the map by the symbolic ids from `flc.ast.R`, which means adding that import. Comparing the same literal across files confirms which name each one stands for. 2131363153 is `rvTab` in the bill, add-bill and budget bindings. 2131362231 is `ivBack` everywhere it appears. 2131362962 is `llEmpty`. The chart's 2131363433, 2131363434, 2131363438 and 2131363436 match `tvMonth`, `tvYear`, `tvStart` and `tvEnd` in the bill binding. The remaining chart literals each appear once in these maps, so their names, such as `incomeTab`, `customDateLayout` and `emptyView`, still need checking against `fragment_chart`. I could regenerate the numbers again, but that only delays the same breakage.

The indices must stay exactly as they are. The constructor reads views positionally, so swapping two indices would mis-bind fields just as badly as a wrong id. `SparseIntArray.put` overwrites an existing key, so each `R.id` may appear only once per map. A duplicate would quietly drop a view. Every named id must really exist in the app's resources, otherwise the class will not compile. The same cleanup belongs in the other bindings that use literals: bill, add-bill, budget, add-sort, accounting, export and add-card. Those classes reuse shared names like `ivBack` and `rvAccount`, which is fine because each map is static to its own class. Any further binding classes probably need a look too.

A test should inflate each layout through its binding and assert that every bound field is non-null and has the expected view type, for example that `staticChart` is a BarChart and `rvRank` is a StkRecycleView. It should also check that each map has distinct keys and covers indices 1 through its size.